Callers still reach the filter engine through several entry points. This file uses the old direct FilterEngine.get, while other code uses a holder's get2. There should be one single way to obtain the engine instance, so that Bluetooth device snapshots land in the same engine as all other telemetry and no stray instance gets created.

Right now DistractionBtMonitor serializes the list of BluetoothDeviceTuple to JSON and hands it to FilterEngine.get(context).pushJSON under the "bt" key, all inside a try/catch that only logs through CLog.e. Tag code elsewhere, such as TagConnectionThread and TagStatusManager, goes through FilterEngineHolder.get2. Two access paths invite two engine instances in one process, and the new DuplicateListener interface suggests the native side already watches for that case. I'm making FilterEngineHolder.get the one accessor and moving every caller onto it. DistractionStateTracker and the tag classes change the same way.

I could keep a thin FilterEngine.get that forwards to the holder. I'd rather change the call sites, so nothing can bypass the holder. Here only the import and the single pushJSON call change. The serialization and exception handling stay as they are. A test should show that a "bt" push from this monitor reaches the same instance that tag code uses.